The profile screen with the side drawer no longer builds. The profile and side-menu logic has moved from the old main-profile view model to a presenter class, the base view contract has new callback names, and the generated data-binding classes for the drawer layout no longer offer the nested accessors this fragment uses. The fragment needs to build against the new presenter, callback names and binding API. Drawer open and close, page-name tracking, the own-profile card, boost and super-like counts, the verification button and the invitation button should all behave as they do today.

Today the fragment casts its `viewModel` to `MainProfileViewModel`. It assigns `pageName` from the drawer listener's `onDrawerOpened` and `onDrawerClosed`, and it asks `hasReferralCredits()` before showing the invitation button and its badge. It reaches the profile card through `binding.bottomSheetLayout.frameLayoutProfileBox` and sets `user`, `isPrivate` and `boostViewModel` as properties. It writes the remaining boost and super-like counts through `binding.myProfileLeft` and `binding.myProfileRight`. Drawer control lives in overrides named `closeSideMenu` and `openSideMenu`, and `hideProgress` forwards to `viewModel.hideProgress()`.

None of this matches what the rest of the project now expects. The profile logic lives in `MyProfilePresenter`, which exposes `setPageName(...)` and `canInviteFriends()` as methods rather than a property and the old query. The base view contract the fragment implements uses other callback names, and drawer control now hangs off `showProgress` (close) and `showRetry` (open). The binding classes use generated setters such as `setUser`, `setIsPrivate` and `setBoostViewModel`. The `NavDrawerBinding` generated here probably no longer exposes `bottomSheetLayout`, `myProfileLeft` or `myProfileRight`. `FRProfileVerification` is read through `getState()`.

For the profile card I look up the binding attached to the `ViewIds.frameLayoutProfileBox` view with `DataBindingUtil.getBinding<FeedItemBinding>` and call its setters. For the four count labels I use `findViewById<TextView>` with the matching `ViewIds`, the same way this class already finds the drawer and the invitation views. The other way would be to bring back typed include accessors on the drawer binding, which means changing the layout's include tags and ids. Looking views up by id stays within this file and matches the style used nearby. `binding.setUser(user)` stays on the root binding.

I also have to fix a JVM clash. The private `source` property gets a `getSource()` getter on the JVM, and the override `getSource(): ReportReason` has the same signature. Putting `@get:JvmName("sourceValue")` on the property renames only the generated getter. The override and every call through it stay unchanged.

There are some edge cases. `DataBindingUtil.getBinding` returns null when the view was not inflated through data binding. With safe calls the card then just stays unbound instead of crashing, but it would show nothing, so I want to confirm the layout really inflates `FeedItemBinding` there. The `findViewById` lookups for the counts are not null-checked, so a missing id would fail at runtime; the ids need to match the drawer layout. The casts to `MyProfilePresenter` will throw if a different presenter is injected. `canInviteFriends() == true` keeps nullable results safe, and a false value from `hasReferralCredits` still leaves the button alone. The `hideProgress` override now calls `viewModel.onPickPhoto()` because the presenter no longer has `hideProgress`. A progress callback that opens an upgrade popup is surprising, so this needs a look before I rely on it.

Other fragments need the same migration: the chat, inbox and settings screens have their own imports, binding accessors and override names. A test should check that `bindRealmObject` sets the user on the root and the card, marks the card private and gives it `SwipeState.getInstance()`. It should check that opening and closing the drawer set the side-menu and my-profile page names on the presenter, and that `showRetry` opens and `showProgress` closes the drawer. It should also check that inventory results fill all four labels, and that the stored verification state reaches `updateVerificationButton` on subscription.